The search results screen's filter popup has no test for the typed lowest price. A minimum price that no product reaches should leave the list empty. Without a check, a broken price filter would go unnoticed.

Today the search result test opens the filter popup through searchMore, picks a brand row and confirms. It checks the one remaining name, then reopens the popup and taps 重置. Nothing exercises the price fields. I want a step between the brand filter and the reset: reopen the popup, type 1000 into the minimum price field, confirm, and assert the result set is empty.

The popup is not part of the activity's view tree, so I can't look up et_minimum_price from the page. Instead I start at the 确定 button d.find returns and walk up its parents until one contains the EditText. That avoids depending on how the popup window is hosted. The merchant home page and product list tests get the same step, so the search screen's filter should probably match them. Reset must still restore the full list afterwards, and the existing assertion already checks that.